Two comments in the memory game form need tidying. The colour-literal comment points to "the Quiz", a reference that means nothing to a reader of this file. The constructor's doc comment calls the numbered items "ones", which is vague. The comments should stand on their own and say plainly what they describe, so the colour and selector setup is easier to follow.

The colour setup builds values above 2^31 from two words, low word first, in the cardWords array. The property setter then wraps them to 0xFF34495E (the cards' dark blue) and 0xFFFFFFFF (white). The comment explaining this also says "as in the Quiz". That pointer asks the reader to look elsewhere and adds nothing to understanding this code, so I'll drop it. The colour facts stay as they are, rewrapped into two lines. The constructor's doc says ModuleMethods are numbered with selectors that SightWord_memoryGame$frame runs. It calls the argsInfo 4097 and 8194 entries "ones". Naming them lambdas says what they are: the loop bodies of p$newgame and the body of p$turn.

This touches comments only. The cardWords values, eightAnyTypes and the registration via ModuleInfo.register are unchanged, so no behaviour shifts and no test applies. I'll keep the argsInfo numbers and the hex colours exactly as written, since they must still match the code.